Posting a comment can go wrong in three different ways: the text is judged hurtful, the account is not verified, or the request fails outright. Each needs its own message to the user. We have no test that checks these cases stay apart when going through the commentary repository's add-comment path. Without one, a regression could collapse them into one generic failure, or could drop a comment the user chose to post anyway. Add coverage that pins down each outcome and confirms which comments actually reach the server.

CommentaryTest already drives a fake FlapServer and checks what the UI shows for likes and comments. Nothing there exercises CommentaryRepository.addComment directly. That call returns a pair of the posted comment and a CommentaryState. On failure, the state is CommentaryState.Failed carrying a failureReason of type CommentWarningType. I want a test that calls the repository for a fixed CommentItem on "oid-4" and checks each branch.

For the hurtful case, "You LOSER!" should come back with TOXIC_COMMENT_WARNING, while a harmless "Losers lose" should return Idle along with the posted text. Calling again with force set to true should let the flagged text through. For a network failure, I start a second FlapServer and stop it right away, then point the "pref_key_flap_base_url_override" preference at its dead base URL. Posting there should yield OTHER. This avoids inventing a mock transport. Afterwards I must restore the override to the live server, or later steps and later tests would hit the dead one. For an unverified user, I reset the user data through setUserData with user id "0" and empty lists. The server should then answer with UNVERIFIED_USER. Whether the fake server actually distinguishes these cases probably needs a look, but the test is meant to pin that down.

The final check matters most. comments() on the server should list exactly "Losers lose" and "You LOSER!". That proves the rejected, failed and unverified attempts stored nothing, and that the forced post did get stored. runBlocking is enough here, since addComment is a suspend call and this is a plain test. The new imports cover CommentItem, ContextItem, CommentWarningType, FlapServer, PreferencesProvider and runBlocking.